TotalPagesObserver in the category screen still depends directly on Kotlin's runtime lambda, function and unit types, while the other page, list and dialog callbacks are being moved to the project's own callback base and interface. It should match them so all callbacks share one contract.

Today TotalPagesObserver extends kotlin's Lambda and implements Function1. Its invoke takes the value, reads it through Number.intValue, stores it in fragment.lastPage and returns Unit.INSTANCE. Until that runs, lastPage is 0 and scrolling loads no further pages. The sibling PageObserver and the observers in the home, voucher, roles, profile and recipe packages are moving together to a base class, either ge.k_2 or app.core.k_2, and a one-argument interface whose method is f, returning wd.k_2.a as the unit value. Leaving this class on the Kotlin types would make it the odd one out.

I keep the body exactly as it is and only change the supertypes, the method name and the returned value. In this package the base and interface come in as app.core.k_2 and fe.l_2, which is how PageObserver does it. A null argument still fails when intValue is called on it, the same as before. Whatever registers this observer probably calls it through the interface and needs a look so it ends up calling f. A test should call f with an integer and check that lastPage holds that value and that the unit value is returned.